The model classes in app.model, such as DocumentSnapshot, and a few others like DocumentResult, do their null checks and field equality through `y0.d_2`, using its single-letter methods `e` and `a`. Nobody reading `d_2.a(x, y)` or `d_2.e(x, "name")` can tell what the call does without opening that helper. These classes should state their intent plainly by using the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behaviour must stay the same, and reviewers and future maintainers should be able to read the code.

Right now the DocumentSnapshot constructor calls `d_2.e` on packageId, documentId, documentType, name and url, with each parameter's name as the second argument. By usage this is a non-null parameter check. path is not checked, so it probably may be null. equals calls `d_2.a` on packageId, documentId, name, url and path, and its usage matches a null-tolerant equality test. documentType, documentGoal and isSignedOrRead are compared with `!=`, and the existing comment says so for documentType and documentGoal. The problem is readability, not a bug. I can't tell what `d_2` does from its name, and the same pattern repeats in AcroFieldValue, AcroFieldCachedValue, PackageSnapshot, DocumentRecord and DocumentResult.

I plan to point every call at `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `e` and `areEqual` replaces `a`. I'm not writing inline `Objects.equals` and `Objects.requireNonNull`, for two reasons. The classes are clearly shaped like Kotlin data classes, and the Intrinsics names keep the exact semantics the callers expect. `checkNotNullParameter` throws naming the parameter, and `areEqual` returns true when both sides are null. Before I assume `d_2.e` and `d_2.a` really match those semantics, I still need to check their bodies. I also need to confirm the Kotlin stdlib is on the classpath. In this file I only swap the import and each call site. The reference comparisons for the enums and the boolean stay exactly as they are, and the checked parameters stay the same set.

The other model classes and DocumentResult's static import change in the same way. DocumentResult's javadoc mentions `a()`, so it has to name `areEqual()` instead. I should search for any remaining `d_2` users before deciding the helper can go. A test should pin down that a null packageId, documentId, documentType, name or url still fails in the constructor. It should also check that a null path is accepted, and that two snapshots with equal fields, including both paths null, are still equal.